The view-binding classes call the binding helpers by the unclear short names Utils.b and Utils.c, and some classes mix these with the descriptive findRequiredView. The result is hard to read and inconsistent. Every binding class should call the helpers by their descriptive names.

In SettingsView_ViewBinding the constructor binds toolbar and contentLayout in two steps. It calls Utils.c(view, id, description) to find the required view, then Utils.b(found, id, description, class) to cast it to Toolbar or LinearLayout. Nothing in these names says what they do. Other binding classes already call Utils.findRequiredView but still wrap it in Utils.b, so a reader has to learn two names for each job. I will use Utils.findRequiredView for the lookup and Utils.castView for the cast. The arguments stay the same: ids, description strings and target classes. So each call should behave as it does now, assuming castView and findRequiredView are the same operations as b and c, which I still need to check in Utils.

This is a rename at the call sites, not a new wrapper. Keeping b and c as aliases would leave the inconsistency in place. The same substitution is needed in the other binding classes: NotificationSettingView, ConversationView, MembershipView, HostingVisitsView, AvatarSendButton, JoinedHangoutView, ProfilePraiseSectionView and probably more. Lookups that keep a plain View, such as couchVisitSeparator, need only findRequiredView. To check the change, I will bind a view and confirm that fields are populated. I will also confirm that a missing id or the wrong view type still fails with the same field description in the message.